Some callers, probably view models, call FriendRepository by names it does not have: one checks whether the current user follows another user, and one loads the first page of a user's posts. These calls fail to compile. FriendRepository should offer those names, using the requests that already exist.

FriendRepository already has postUserIsFollow, which wraps DynamicRequest.service.postUserIsFollow(userId) in executeResponseNews and returns Result<IsFollowResult>. It has nothing for a user's post list. DynamicRequest.service.getUserDynamicList(userId, page) exists, and another repository already uses it for a paged user feed. The callers probably expect isFollow(userId) and getUserDynamicLoad(userId). I could rename postUserIsFollow instead, but other code may still use it. So I am adding isFollow as a second name for the same request and noting that in its doc comment.

getUserDynamicLoad only takes userId, so I fix the page at 1 and document that it returns the first page. The return type needs checking: Result<DynamicHomeResult> should match what getUserDynamicList returns, and the DynamicHomeResult import may need adding. Matching repositories elsewhere are also gaining caller-facing names, so the call sites should be checked. A test should confirm that isFollow sends the same request as postUserIsFollow, and that getUserDynamicLoad asks for page 1 for the given userId.